The no-component factory methods on our data-binding classes, inflate(...) and bind(view), read DataBindingUtil.sMapper into a local that is never used, and they pass null as the binding component. That ties them to the mapper implementation class and skips any default component the app has registered. They should use the default binding component, like DataBindingUtil's own factory methods, and drop the dead mapper reference.

Right now each convenience overload, the three-argument inflate, the one-argument inflate and bind(View), declares a local of type DataBinderMapperImpl set from DataBindingUtil.sMapper. It never reads that local, then delegates to the component-taking overload with a literal null. Those reads are the only reason the mapper class is in the import list. The null means that a default DataBindingComponent set through DataBindingUtil probably never reaches these bindings. Any binding adapter that needs a component would then fail or be skipped. I plan to pass DataBindingUtil.getDefaultComponent() in each case, because that is the public way the framework supplies a component when the caller gives none. I'll also remove the mapper local and its import, since nothing else in the file uses DataBinderMapperImpl. I don't want to keep the sMapper read "for initialization" side effects: it does nothing useful here and ties the class to the mapper's internals.

The same pattern appears in many binding classes: FragmentCardsBinding, DialogMessageBinding, DialogGenericItemBinding, DialogPendingPaymentBinding, ItemGdprBinding, FragmentPageBinding, FragmentOpenMailBinding and probably others. They all need the same edit. The deprecated overloads that take an explicit component stay as they are. When no default component is set, getDefaultComponent() probably returns null, so behaviour there matches today's. A test should set a default component, then inflate through each convenience overload and check that the resulting binding received that component.